The error-handling helpers in RxSubscriber name their error-code parameters with a misspelling, `erroeType` and `mErroeType`. The second also carries a misleading "m" field prefix. Rename them to a clear, correctly spelled name so the code reads properly and is easy to search. Behavior must stay the same.

In RxSubscriber, `onException` takes an `int erroeType`, builds a `BaseResponse` from it together with the message, and overrides the status with NETWORK_ERROR when the ping check fails. `onExceptions` switches on `mErroeType` to pick a user-facing message such as "连接超时" for CONNECT_TIMEOUT. Both names are misspellings of "error". The "m" prefix on a method parameter suggests a member field, which is wrong. RxSubscriberA has the same two methods with the same names, so I rename them there as well to keep the two classes consistent.

I use `errorType` in both methods. The identifiers are private parameters, so nothing outside each method refers to them and no callers need to change. The `mError` local stays as it is. I leave it because it is a correctly spelled local, and renaming it is not needed for this fix. This is a pure rename, so no new test is needed. The existing error-mapping behavior, including the ping-failure override, should compile and behave exactly as it does now.